When a TextView is bound with underline enabled, it loses any other paint flags it already had, such as strike-through or subpixel/linear text settings. Underlining should add to the existing text styling rather than replace it, so other effects on the view keep working.

Right now setUnderLine, when underLine is true, calls setFlags on the TextView's paint with only UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. Because setFlags overwrites the whole flag set, every other flag the paint carried is wiped. A strike-through, dithering, or any flag set by the framework or by another binding adapter on the same view disappears as soon as underline is applied. The comment even says this outright. The fix is to read getPaint().getFlags() first and OR the underline and anti-alias bits into it, so existing flags survive.

I'm keeping the false branch as it is. It leaves the paint untouched, so an underline once set is still not removed. I'll only update the comment to describe the additive behaviour. Setting underline twice is harmless, since OR-ing the same bits again changes nothing. A test should set STRIKE_THRU_TEXT_FLAG on a TextView, then call setUnderLine with true. It should check that both underline and strike-through are present, along with anti-alias.